Two test classes each log a Facebook user in their own way, and they disagree. PlaceActivityTest sets the user in the app but never stores the name in MyPref. BrowseTest writes MyPref but leaves the app object untouched. Tests should share one login that matches what LoginActivity leaves behind.

Today there are two private logIn helpers. The one in PlaceActivityTest sets the Facebook id and name on the ThreesixtyusApp instance. It stores only prefFacebookId through AndroidUtils.setSharedPreference and then opens a session. The one in BrowseTest writes prefFacebookId and prefFacebookName straight into the MyPref editor and opens a session, but never touches opa. So each test starts from a different half-logged-in state, and a screen that reads the other source would see no user. I'm moving one logIn into TestSupport, next to openSession. It fetches opa from RuntimeEnvironment.getApplication(), sets id and name on it, writes both preferences, and returns the Session, because BrowseTest's left-menu test keeps that Session. I'm not keeping either version as it is, because each one drops part of the state.

Both test classes then call TestSupport.logIn and lose their private copies. A test should check that after login the left menu shows "Alice Tan" and that both preferences and opa hold the id and name. The PlaceActivity tests should still pass now that the name is also in the preferences.